Invoicing a client by IIN or BIN in the wallet is not covered and probably does not work end to end. The field shows no label, and choosing the "IIN or BIN" option may not register. An IIN or BIN with a wrong check digit should be refused on the field and send nothing. A valid one should bill its owner.

`HalykTextField.setLabel` builds `value + " *"` when the validator is required, then throws the result away. No hint is ever set, so the identifier field shows no "IIN or BIN" label. I'll have it call `setHint`: the label with " *" when required, otherwise the plain label, and `orEmpty()` covers a null label. In `RadioGroupBindings`, `getCheckedIndex` returns the child's position, but the models keep the checked button's id. So selecting a mode probably hands the model the wrong value. The generated bindings call these index names, so I'll keep the names and delegate them to `getCheckedId`/`setChecked` rather than rename them.

The test continues after the phone invoice. It sets `client.iin`, taps "IIN or BIN" and enters an IIN whose last digit is wrong. It then checks the hint, the "Invalid IIN or BIN" error, and that the invoice count is unchanged. After correcting the digit, it checks that one invoice is added, with the client as buyer and an amount of "1200.00".